The onboarding form field screen no longer builds against the current shared UI and navigation components. The task detail container, its bottom bar, the legacy snackbar helper, the safe activity-result launch helper and several callbacks have changed their signatures. Among the changes, picked document and captured photo URIs can now arrive as null, and the task detail state may be absent. The screen and its event handler need to compile again and behave exactly as before: same loading behaviour, same disabled buttons while saving, same error snackbars and same "no app found" toasts.

Today `FormFieldScreenContent` hands `TaskDetailContainer` a `loading` flag plus `onCloseClick`, `waiveTaskCheckBoxOnCheckedChange`, `task`, `taskDetailState` and a `buttons` slot. Inside that slot, `TaskDetailBottomBar` receives `isLoading = state.isSavingInProgress`, and its button type comes from a free function, `getBottomBarButtonTypeOrNone(taskDetailState)`. The events handler calls `showLegacyPctySnackbar` with the host state as an explicit argument. It launches the document and gallery pickers through `launchSafely`, passing `filters`/`request` and `onResolveActivityNotFound`. None of these shapes match the components as they now stand, so the file has to follow them.

The container and bottom bar need the most care because two flags flip meaning. The container now takes `isVisible`, which is the inverse of the old `loading`, so I pass `state !is FormFieldViewModel.UiState.Loading` and keep the content hidden in exactly the case where it used to count as loading. The bottom bar now takes `enabled`, the inverse of `isLoading`, so `!state.isSavingInProgress` keeps the buttons unusable while a save runs. Getting either negation wrong would compile cleanly and still break behaviour, so I check both by eye rather than rely on the compiler. The other container arguments are plain renames: `onCloseButtonClick`, `onWaiveCheckedChange`, `taskUi`, `currentTaskStatus`, `bottomBar`. `FormFieldContent` is similar, taking `uiState`, `resultRecipients`, `dropdownResultRecipient` and `extraContent`.

`taskDetailState` becomes nullable here, probably because `currentTaskStatus` now accepts null and callers may not have a status yet. The button-type lookup becomes an extension, `taskDetailState.getBottomBarButtonTypeOrNone()`. I'm assuming it is declared on the nullable receiver and maps null to a "none" button type, which fits the `OrNone` suffix. I still need to confirm that declaration before relying on it. I also need to check that every caller of `FormFieldScreenContent` still type-checks.

The URI callbacks widen to `(Uri?) -> Unit`. In `FormFieldCallbacks` this covers `onDocumentFilePicked` and `onPhotoCaptured`, and `onSchoolAddOrUpdate` now takes an `Int?` index. In this file `onDocumentFilePicked` has to widen to match. I don't try to filter out null here. A cancelled picker legitimately gives null, and the view model side should decide what to do with it, most likely ignore it. Confirming that handling is a follow-up rather than something this screen should guess at.

The snackbar helper turns into an extension on the host state, `snackbarHostState.showLegacyPctySnackbar(...)`. The message and `PctyLegacySnackbarType.Failure` stay the same. For `SubmitError`, the existing precedence remains: `it.message ?: submitErrorMessage`. For the pickers, `launchSafely` now takes `input` and `onFailure`. The MIME-type array and the `ImageOnly` visual media request are passed through unchanged. The failure lambdas still show the same `no_app_found_to_pick_document` / `no_app_found_to_pick_image` toasts.

Alongside this, the related files have to change too: the callbacks class and its root pop, which now goes through `navController.popBackStack`; the content file's banner and dialog argument names; the UI-state mappers, which move to named arguments; and the camera screen's new parameter names. For tests, I'd pin down the following. Content stays hidden while the state is `Loading` and shows otherwise. Bottom bar buttons are disabled exactly while `isSavingInProgress` is true. A null task detail state yields no bottom bar buttons. `SubmitError` with a message shows that message, and without one shows the default. A missing picker app produces the toast instead of a crash.